In the search place results list, two problems appear when a place's sub-items are expanded. If the previously selected place stays visually highlighted, the list shows two selections at once. After new results are loaded, stale sub-item data from the old result set lingers. Expanding a place should highlight only that place, and a fresh result set should start with no leftover sub-item state.

When a parent place's sub-items arrive, the callback inserts them into `items` after `parentPosition`, sets `selectedPosition = parentPosition`, and notifies only the parent row and the inserted range. The row that was selected before never gets `notifyItemChanged`, so RecyclerView keeps its old bound view with the selection styling, and two rows look selected. The fix is to remember the old `selectedPosition` and, if it is valid (non-negative) and differs from the parent, notify that row as well. I notify the old position before the insertion range, which is probably fine as long as it lies before the parent. If it lies after the parent, its index may shift once the sub-items go in, and I still need to check that.

Separately, `setItems` replaces the whole list but leaves `subPoiMap` untouched. Sub-POI entries from an earlier search then probably survive into the new one and can attach to the wrong rows. Clearing the map right before `super.setItems(items)` resets that state. A test should check that after an expansion only the new parent is rebound as selected, and that `setItems` empties `subPoiMap`.